The shared accessor on ApplicationModules is spelled `getInstants()`, which is a typo for "instance". It shows up all through the app and the tests, wherever the weather cache is read or written. That makes the code harder to read and search, and it invites new calls to copy the misspelling. It should be renamed to `getInstance()` everywhere, with no change in how anything behaves.

Most places that read or save cached weather go through `ApplicationModules.getInstants()`, though LockScreenTest also reads it straight from PreferenceHelper. Production code like HomeFragment calls it to check the cache age. The lock screen, main activity, notification and widget tests call it to seed and inspect the stored WeatherEntity. The name is just a misspelling of the usual singleton accessor. I'm renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Since this is an app, not a published library, nothing outside the project should depend on the old name.

The rename has to reach every caller in one go, or the build breaks. That covers ApplicationModules itself, HomeFragment, any services or widget providers that touch the cache, and each test file. I still need to do a project-wide search for anything else calling it, including reflection or string references, though those are probably absent. Behaviour stays identical: `getWeatherData` and `saveWeatherData` keep their arguments and return values. No new test is needed. The existing tests compiling and passing against `getInstance()` is what confirms that the aged-cache refetch, the lock screen overlay and the widget refresh all behave as before.